In the reward video loader, when the SDK hands back no ad request for branch 0 or branch 1, loading just stops quietly. The caller's listener is never told, so the caller can wait forever for a result. These cases should count as load failures, with the failure reported to the listener and also logged.

Right now branch 0 builds a request through `createAdRequest` with adType 2, and branch 1 does the same with adType 4. Each calls `invokeADV` only when the request is non-null. The branch-0 comment says it plainly: on null, nothing is sent and no callback is made. Anyone upstream then never gets `onAdLoadFail`, so a waterfall or timeout flow probably has to fall back on its own timer or hangs.

I want to add an else branch to both places. It calls `listener.onAdLoadFail("SDK中未获取到加载器", "SDK中未获取到加载器")` when `listener` is non-null, and calls `log` with the same text. This keeps the change local and matches the existing failure callback, so I don't need a new error path. The null check on `listener` is still needed, since it may be unset. Branches 2 to 5 go through KsLoadManager, and I'd still need to check whether they have a similar silent gap. The branch-0 comment also has to change to match the new behaviour. A test should stub a null request for adType 2 and adType 4, then assert that `onAdLoadFail` fires exactly once with that message and that `invokeADV` is never called.